CommonUtils is hard to read. formatTime writes the seconds-per-minute and minutes-per-hour divisors as hex literals mixed with a decimal 60, and getScreenWidth fetches the window manager by a raw "window" string. I want this code to read clearly, with no change to what it returns.

In formatTime the seconds and minutes come from modulo 0x3c, and the hour count divides by 1000, then 60, then 0x3c. The value 0x3c equals 60, so the results are right. But hex and decimal sit in the same expression, and a reader has to stop and convert to check that a minute really is sixty seconds. I'll write all three places as 60. This is a cleanup only. Integer division and modulo behave exactly as before, including for negative inputs.

In getScreenWidth the string "window" becomes Context.WINDOW_SERVICE. That constant names what is being fetched and avoids the risk of a typo. The fallback to 0 when the manager or display is null stays as it is.

A quick test should pin down formatTime at minute and hour boundaries, such as 59999, 60000 and 3600000 ms, and check that the output is unchanged.